On the tracker activation transfer history screen, the error alert and the successful-activation handling can misbehave once the fragment's view has been torn down and rebuilt, for example after navigating away and back. Users may see the same alert twice or hit a crash. Each emission should be handled exactly once, and only while the screen's view exists.

Right now `setupObservers` collects `viewModel.errorMessage` and `viewModel.successfullyActivated` with `flowWithLifecycle(lifecycle)` and launches them in the fragment's `lifecycleScope`. Both handlers touch `binding.progressBarLayout`, and the error handler also calls `showAlert`. The fragment's lifecycle outlives its view. If `setupObservers` runs on each view creation, which probably happens from `onViewCreated` and still needs a check, then every return from the back stack adds another collector. The old collectors keep working against a stale or missing binding, so one emission can show duplicate alerts or fail when the binding is accessed.

I'll tie both collections to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. Collection then stops when the view is destroyed and restarts cleanly with the new one. The `rmaDevices` collector still uses the fragment lifecycle and scope. It probably has the same exposure and deserves a look. A test should go to this screen, leave, come back, and emit one error; it should check that exactly one alert appears and that nothing fails.